Several places in the app pass bare numeric literals to Android framework calls. Examples are the transparent background of the data product dialog, a window feature request, a shared-preferences mode, an SDK version check and styled-attribute indices. These numbers hide what they mean and break silently if the underlying values move. Each call should state its intent by name, and behaviour should stay the same.

In DataProductDialogFragment.onResume the window background is set to a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, and the comment above the call explains it. A reader still has to know that 0 means transparent. I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value, so the dialog still renders without a frame background. That needs the Color import. I'm not changing the setStyle call after it.

The same cleanup applies elsewhere. In MainActivity, feature 5 becomes Window.FEATURE_INDETERMINATE_PROGRESS. The preference mode 0 becomes Context.MODE_PRIVATE. SDK 21 becomes VERSION_CODES.LOLLIPOP. In TutanTextView the positional styleable indices become the generated R.styleable names. That last one is a real correctness gain, because reordering the attrs array would otherwise make it read the wrong values. Tests only need to confirm that behaviour doesn't change: the dialog background stays transparent and the attributes still resolve.